The settings holder no longer builds against the current project layout. It still imports ApiCallback, UserManager, LogUtil and PrefsHelper from packages where they no longer live. It also leans on several types and calls with unclear short names, such as j_2.o8, c_2, s0 and a bare d for the callback's call type, where the rest of the code now uses plain RxJava and Retrofit. It should compile again and talk to the current user and init-index services, without changing what it does: settings are stored only when both answers arrive, and the user data refresh still runs once.

Today the manager has two network paths. refreshUserData(), while needRefresh is set, calls getUserData(0) on UserService through an ApiCallback and clears the flag in onAfter. The settings load zips two Rx streams, init-index and user-info, into a BaseSettingDataEntity and hands it to a SettingsObserver. The zip call is j_2.o8, the combiner is a c_2, and each stream is threaded with s0 over a createRx service. onFail takes a d<...> as its call. What these names stand for is unclear from the file. Their shape matches Observable.zip, BiFunction, compose and retrofit2.Call, and the neighbouring tracker class uses the same d and a short g in the spots where Call and enqueue belong.

The cause is a package move plus leftover odd names. ApiCallback now sits in app.api.callback, UserManager in app.common.account.user, and LogUtil and PrefsHelper in lib.common.util, which is how the other callers import them now. I switch the odd names to the real RxJava and Retrofit types. I also use LogUtil.d in place of debug, since that is the name the moved logger probably offers; I still need to confirm that. The service methods follow the current UserService naming. getUserData(0) becomes getUserView(0). The user-info stream becomes getToken, fed with ApiConfig.Companion.getParams(), which ApiConfig documents as the device header of user/get-token.

I considered keeping a separate createRx factory. InitIndexApi is an ordinary Retrofit interface that returns Observable<BaseEntity<InitIndexEntity>>, so the plain create() path should serve both Call and Observable services. That holds as long as HttpManager registers an RxJava call adapter, which still needs a look. I keep the two compose steps in order: ThreadSchedulers.transformer() first, then RxSchedulers.transformer(). The second step unwraps BaseEntity, so the BiFunction receives bare InitIndexEntity and UserInfoEntity. For that to type-check, getToken must return Observable<BaseEntity<UserInfoEntity>>. I have to confirm that signature, and that ThreadSchedulers gives an ObservableTransformer that compose accepts.

The edge cases matter because the class comment promises no partial data. With zip, a non-zero ret on either side turns into a RetException. SettingsObserver sends that to onOtherRet with the entity's ret, and it sends any other error to onFail with -1. Either way the stream ends before the combiner runs, so nothing reaches onSuccess. onAfter follows on both error and completion. The null guard around getSettingData() in onSuccess stays as it is. In refreshUserData, onAfter still clears needRefresh after a failure, so a failed refresh is not retried by that flag. I leave that behaviour alone.

Further callers touched by the same move need the same fixes: the preview tracker's imports and enqueue, and the Kotlin utility's uid and JsCallbackUtil. A test should pin several things down. Both answers with ret 0 produce one stored BaseSettingDataEntity that holds both halves. A non-zero ret or a transport error in either stream stores nothing and calls onAfter once. refreshUserData calls getUserView with 0 and then clears needRefresh whatever the outcome.